Two admin screens misbehave with incomplete data. When no daily-points configuration exists yet, opening the admin's daily points dialog from the ads tab fails instead of letting the admin set it up. The dialog also lets the admin submit with no amount entered. Separately, in the admin's user list, a row reused for a user with no phone brand or referral ID still shows the previous user's phone line and referral. An admin needs to create the first points configuration without errors, and must never see one user's details shown against another.

In the IklanAdFragment dialog, the switch state comes from konfigPoin.isActive() with no null check. When Konfig/Poin has never been written, konfigPoin is probably still null there, so the dialog breaks before the admin can create the first configuration. The submit handler reads et_post and saves without checking whether anything was typed. In ListUserAdapter, the phone-model text is set only when getMerkHp() is non-null, and the referral text only when getReferalID() is non-null. A recycled ViewHolder therefore keeps whatever those TextViews last held, which is the previous user's brand and referral.

For the dialog, I start from a fresh KonfigPoin when none is loaded rather than hiding the button, because the admin should be able to create the first configuration from this dialog. On submit, if the trimmed amount is empty, I set an error on the field, "Jumlah Harus Diisi", and return before anything is written. Trimming means an amount of only spaces is refused too. Input that is not a number is a separate question that I leave alone here.

For the adapter, I add else branches instead of relying on recycling settings. A missing brand clears the phone line to an empty string. A missing referral ID shows "Tidak Ada Referral", the same text the existing branch already uses for an empty ID, so null and empty read the same to the admin.

The tests need to pin down behaviour, not implementation. For points: clear Konfig/Poin, open the dialog from fab_daily on the admin's nav_iklan tab, and submit empty. The field's error should be the message above. Then enter 20 and submit, and Konfig/Poin/jumlahPoin should read back as 20. For the user list, I use two users: one with a brand and referral "andi", and one with neither. I search for the first and confirm "Referral : andi", then search for the second so the first row's view is probably reused. That row should show "Nama : Sari", an empty merk line and "Tidak Ada Referral". The name check makes sure I am looking at the right user before checking the cleared fields.